When extracting a flow stocktake order fails, the journal entry "提取流程盘点单时出错" is recorded as a success with an empty detail string. The failure path should log the entry as failed and include the actual error message, so audit logs reflect what really happened.

In the error consumer of LcpdFlowPresenter, after stopping the view's loading state and calling handleError(error), the code calls JournalLogger.logProcessStocktakeQuery with the error title, an empty string, and true, plus getDisposables(). Someone reading the journal sees a successful entry with no detail even though this consumer only runs on errors. The comment above onError also says the journal gets true and an empty detail, so it documents the wrong behaviour.

I am passing false as the flag and getErrorMsg2() as the detail. handleError runs just before this, so getErrorMsg2() probably returns the message it prepared for this error, though I still need to confirm that. I am not going to build the text from error directly, because that could give a different message than the one handleError produced. The comment has to be updated to match. A test should force the request to fail and then check that the logger receives false and a non-empty detail equal to getErrorMsg2().